The J47 image feeds test checks only that the feeds screen loads the followed and all-feeds lists from the image server. The other entries on the main screen's find tab that belong to this journey have no coverage. Tapping the case headline should open the case library. Choosing a photo option from the publish entry's pop-up menu should open the photo picker. If either entry breaks, no test fails and the problem goes unnoticed, so both need to be pinned down.

Right now the feeds test logs in, opens the feeds screen and waits for a known headline. It then asserts that both follow.json and all.json were requested. Nothing covers how a user reaches things from the find tab itself. I want a second test that starts from the logged-in main activity. It clicks the "main_tab_find" tab and idles the main looper so the tab's fragment is attached before its views are looked up. Then it clicks "lay_bltt" and checks that the next started screen is the case library.

I compare the case library by its simple class name, taken from the component's short class name with the package prefix stripped. I do this because the test module probably doesn't import CaseLibMainActivity directly. PhotoPickerActivity can be imported, so I check it by its full class name.

The publish entry "find_yitu_publish" doesn't start a screen right away. It shows a popup menu. I get that through Robolectric's latest popup window, find the list by the "lv" id, and perform an item click at position 1. That is the same pattern the ID card verification test uses to pick from the album. I assume position 1 is the album or photo choice here too, but that ordering still needs a look. The test should assert only which screen is launched, not any extras, so it doesn't break on details of the picker. I also update the class comment so it states the extended J47 scope.